Serializing a comment in CommentMySerializer is broken at the rating field. That call passes its arguments in a different order from the encodeXxxElement calls around it. The rating should be written at element index 2 like every other field, so comments with ratings encode correctly and consistently.

In the serialize path of CommentMySerializer, the compositeEncoder is cast to AbstractEncoder. Each field is then written with the descriptor first, the element index second and the value last: id at 0, createdAt at 1 through LocalDateTimeIso8601Serializer, text and image at 3 and 4 through StringSerializer. The rating call is the exception. It passes index 2 first, then comment.rating, then the descriptor, and a comment even points out that odd order. That does not match the encodeIntElement shape the neighbouring calls imply. Either it fails to compile, or it hits some other overload, and then the rating is not written as element 2 of this descriptor.

The fix I want is small. I reorder the call to encodeIntElement(descriptor, 2, comment.rating) and delete the comment, because nothing odd remains to explain. I don't want an adapter that keeps the odd order. It would just hide the inconsistency.

The other files changing at the same time probably touch the encoder side. They still need a look to make sure no other caller relies on the old argument order.

A test should serialize a comment with a known rating and check that the output has that rating at index 2, next to the other fields. A round trip through the matching deserialize should give back an equal comment, including when text and image are null.